After a new avatar is taken and cropped on the user detail screen, having no locally stored user makes the icon update fail. The screen is left stuck behind its loading dialog. Instead the dialog should close and the usual retry tip should appear, so the user can try again.

Right now updateUserInfo gets the User from UserManager.getInstance(helper).getUserInfo() and calls user.setIcon(imageUrl) right away. After that it writes the record back and reads the UserInfoVo to send to the server. If no user is stored, for example when the profile activity was recreated while the camera was open, user is null. setIcon then throws, and the loading dialog opened earlier in the upload flow never closes. I want a guard at the top: when user is null, call dismissLoadingDlg, show R.string.retry_tip1 with T.showShort, and return before the local write or the server call. I'll also update the Javadoc to say this.

I bail out at this point rather than saving a fresh User, because there is no reliable data to build one from. The same null risk probably applies to getUserInfoVO further down, and that still needs a look. The MineTabTest case should carry the flow through: deliver the crop result with a bitmap, wait for the retry_tip1 toast, and assert that the latest dialog is no longer showing.